The activity-scoped view model in the shared package is named `ItemClickListener`. That reads like a listener interface, not a Hilt view model. It is misleading wherever it is declared, as in MainActivity and TermsOfUseFragment. Rename it to `SharedViewModel` so the name matches what it is and how callers already refer to it.

The class in the shared package is a `@HiltViewModel` with an injected empty constructor. It exposes `itemClicks` as a SharedFlow backed by a MutableSharedFlow with `extraBufferCapacity = 1`. Fragments push clicks into it for the activity to collect. The problem is only its name. Call sites already hold it in a property called `sharedViewModel` in MainActivity and TermsOfUseFragment, so the type name is the odd one out. I am renaming the type rather than the properties because the properties already describe it correctly. The behavior stays exactly the same.

This file is the component that keys view model classes to integer ids. I need to update the import and the `entry(..., 64)` registration. The id must stay 64, because ServiceProvider builds the instance from that same number and I am changing its `64 ->` branch to construct `SharedViewModel()`. If the two sides disagree, lookup breaks at runtime instead of at compile time. There may be other references in XML, tests or reflection by class name that still need a check. A test should confirm that resolving id 64 yields a `SharedViewModel` and that the activity and fragment share one instance.